Opening a development report's detail screen does not work: the destination for a single report, identified by the baby's ID and the report's ID, is commented out of the navigation graph. Navigating there fails, so users cannot view a report's details. The route should be registered again so the detail screen opens with both IDs.

In NavGraphRoutes, the composable for NavigationList.developmentItemDetail with the "/{babyID}/{reportID}" pattern is commented out with "//staged" markers. Until now that was necessary because the helpers it uses, developmentItemDetailContent and the two argument builders devDetailBabyIdArg and devDetailReportIdArg, did not exist. OnCreateDevelopmentTrackerDetail490 also implemented the composable function type directly, which Kotlin does not allow. I'm turning it into a plain class with an operator invoke, wrapping it in developmentItemDetailContent, and declaring both arguments as NavType.StringType. That means I can re-enable the block exactly as staged, with the same transitions as its neighbours: slide in from 1000 on enter, slide out to -1000 on pop exit, null for the others.

The main edge case is the content's use of `!!` on both arguments. A route missing either segment will not match this pattern, and the string types keep the getString reads consistent. Other callers also need attention: DevelopmentTrackerScreenDetail now takes controller, babyID and reportID, and the preview singleton must match that. A navigation test should check that a route with both IDs reaches the screen with the right values.